When a request on ProductBiz is made before any call has passed a non-null Context, rebuilding the request parameters crashes with a NullPointerException. The parameter builder should not crash when no Context has been seen yet. It should leave the map empty, so early or context-less calls degrade gracefully.

Right now initParams(context) creates mParametersManager only when the context is non-null and the manager is still unset. After that it resets mParams, either clearing it or, in the other branch, probably creating it. Then it calls mParametersManager.initParameters(mParams) unconditionally. If the first call ever made passes a null context, the manager is still null at that point and the call throws. A later non-null context would create the manager, but by then the first request has already crashed.

I'll guard only the initParameters call with a null check and keep lazy creation unchanged. Requiring a context, or building a manager without one, would change behaviour that other code may rely on. With the guard, the map is simply left empty until a real context arrives, and I'll say so in the doc comment. Callers that build requests from this map probably tolerate an empty map, but that still needs a check. A test should call initParams with null first and expect an empty map with no exception. It should then call it with a context and expect the base parameters to be filled in.